When two collage cells swap photos, only the bitmaps move. Each cell keeps its old image path and edited flag, so a filter or crop on a swapped cell works on the photo the other cell now shows. The path and flag should travel with the photo.

In swap mode, ItemClickListener takes the selected cell's bitmap into swapBitmap, gives the selected cell the tapped item's image, then makes the tapped item the selected cell and hands it swapBitmap through onEditedBitmap. Each EditState keeps its own imagePath and edited flag the whole time. The picture a cell shows and the file it points to therefore drift apart. Later work that reads imagePath, such as a filter or crop, probably reloads the wrong photo.

The fix is to exchange imagePath and edited in the same place as the bitmaps. I save the selected cell's values before overwriting them, write the item's values into the selected cell, and give the saved ones to the item when it becomes selected. Setting these fields directly keeps onEditedBitmap unchanged. The edited flag must move too, or an edited bitmap could be treated as a fresh one.

In CollageTest I keep both paths before the swap and check afterwards that a holds b's old path and b holds a's. The colour checks already show that the bitmaps swapped.